Opening a screen through a deep link currently passes the link's query only as intent extras. Screens that read their start data from an InitInfo object, such as the customer detail, show nothing. A link like ...CustomDetailActivity?id=2 should open that customer's detail.

Today the router resolves the link's target, copies the URL parameters into the intent with applyUrlParams, sets the class name and starts the activity. That is all it does. Some screens, like CustomDetailActivity, don't read extras. They take their start data only from a nested <Activity>InitInfo class that startWithInitInfo posts as a sticky ValueHolder on EventBus. A deep link never posts that, so those screens open empty. I'll keep the extras path as it is. After starting the activity, I'll build the nested class name from target.className plus "$" plus the simple name plus "InitInfo" and look it up with Class.forName. I'll gather the query parameters into RouteParams and, if it exists, turn them into that type with Gson by field name. Then I post it sticky, the same way startWithInitInfo does. If ClassNotFoundException is thrown, the screen reads extras, so I'll ignore it.

Posting right after startActivity should still work, because the event is sticky and the new screen picks it up when it registers. The query values are strings, so probably Gson has to coerce them into typed fields like a numeric id. I should check that. A test should open H5RouteActivity with a link like yicaifu://dravizo/module.appyicaifu.CustomDetailActivity?id=2 and assert the detail shows customer 2's name.